In the collage manager screen, setCount takes three ints called count1, count2 and count3. Those names do not say which tab each number feeds, so callers can easily pass them in the wrong order. Each parameter should be named for the status it counts, with no change in behaviour.

Today setCount(int count1, int count2, int count3) returns early if isSetCount is already true. Otherwise it posts the collage-manager number event, sets the flag, and builds labels through initLabel. The first and fifth labels are hard-coded to "0" and the three counts fill the middle positions in order. Title views 1, 2 and 3 come from commonNavigatorAdapter. From that order, the counts appear to be waiting-to-start, started and succeeded, so I am naming them waitStartCount, startedCount and successCount.

I am only renaming the parameters and their one use inside initLabel. Java parameter names do not affect callers or the method signature, so call sites compile as before. Still, I should check them to make sure each one really passes the counts in that order. The same kind of clarity rename goes into the other classes with meaningless parameter names. No new test is needed; the existing behaviour should stay the same.